The patient registration screen's response handling, and several other activities, compare the HTTP response code and the body's status field against a bare literal 200 that is written out again and again. That magic number hides what is being checked, invites typos, and is inconsistent with itself: some places use String.valueOf(200), some Integer.toString(200), some "200". I want these success checks to express "HTTP OK" by name, using the standard definition rather than a hand-typed number. Behaviour must not change: the same responses should count as success, and the same error dialogs should appear.

In the registration activity's onTaskCompleted, each branch (gender list, age types, blood groups, saving a generic patient) checks twice. It checks result.getResponseCode() with equalsIgnoreCase against String.valueOf(200). After parsing with JsonParse.getSuccessResponse, it checks Response.getStatus() the same way. The literal 200 appears eight times in this file alone, and the same pattern repeats across the other activities that take ResponsePojoGet results.

This is not a bug. It is the intent that is unclear: a bare 200 leaves it to the reader to know that it means HTTP OK, and nothing ties the many copies together. The JDK already names this value as HttpURLConnection.HTTP_OK, an int constant equal to 200. Using it needs only an import of java.net.HttpURLConnection, adds nothing to the project, and reads as what it is. I considered a project-wide constant, or a small helper such as isOk(result). A helper would also remove the duplicated comparison. But it would reshape every call site and raise questions about how to treat the body status as opposed to the transport code. The smallest change that keeps each comparison recognisable in place is to swap the literal for the named constant inside the existing String.valueOf and Integer.toString wrappers.

Behaviour has to stay identical. String.valueOf(HttpURLConnection.HTTP_OK) gives exactly "200", so every equalsIgnoreCase comparison keeps its result. The order of checks does not change, and neither do the error branches, including the comment in this file saying that a non-200 code is shown as-is in an error dialog. The save branch still also requires the message "Patient saved successfully.", ignoring case. I am not changing that.

I am reusing HTTP_OK for the body's status field too, even though that status comes from the JSON rather than the HTTP transport. The server evidently reuses the same value, and the code already compares both against the same 200. Naming it HTTP_OK there is a slight stretch, but it is consistent, and it keeps the two checks visibly parallel. The comment in TagsActivity that describes both checks as the string "200" stays accurate.

The same edit applies to the sibling activities: PatientDetailProcedureSelected, PatientDetailActivityLabRevive, DailyWasteGeneratedActivity, TagsActivity, SearchRecord, and the follow-up screen. Each needs the import. In SearchRecord and the follow-up screen, some status checks compare against the literal string "200" rather than a formatted int. I am leaving those literals alone for now, since swapping them would mean changing the form of the expression. They still need a look later for consistency. Any other files with the same pattern probably want the same treatment.

A test should pin down the behaviour. With a result whose response code is "200" and a body status of "200", each task type takes its success path. With any other code, such as "500", or a body status other than "200", the error dialog appears as before. Since this is a pure refactor, the outcomes should match what the code does today exactly.